In the home rank game list, the footer and the list background are set to white in two different ways: once as the bare integer -1, with a comment explaining that it means opaque white, and once as a hex literal. Both should state the color by name so that a reader can tell at a glance that they match. This is part of a wider cleanup of magic color and layout numbers.

The BottomLineFooter constructor in HomeRankGameListFragment calls setBackgroundColor(-1) and needs a two-line comment to explain that -1 is 0xFFFFFFFF, opaque white. In onViewCreated, the recyclerView background is set with the literal 0xFFFFFFFF. The two values are the same int, yet nothing but that comment tells a reader so. I want both calls to use Color.WHITE from android.graphics.Color, which also means adding the import. Color.WHITE is also 0xFFFFFFFF, so rendering does not change.

I could define a shared local constant or a color resource instead. However, the framework constant already names the value, and elsewhere in this cleanup I am making the same kind of swap: Color.TRANSPARENT replaces a parsed "#00000000", and LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. I keep a short comment on the footer noting that it matches the list background. Since the values are identical, no behavior test is needed; compiling and checking the import are enough.